In the share dialog's click handler, the local variable holding the ShareSDK platform for the tapped item is named `platforms`, even though it holds a single `Platform`. The plural name misleads readers, so it should carry a singular name. Sharing behaviour should stay unchanged.

In the item click handling of `ShareDialog`, `ShareSDK.getPlatform(item.getPlatForm())` returns one `Platform` object. It is stored in a final local called `platforms`. That object is then given the `platformActionListener`. Later, an anonymous `Thread` captures it and calls `share(shareParams)` on it. The plural name suggests a collection or array, which is wrong and could confuse anyone editing the weibo and other target branches in between.

I'll rename the local to `platform` and update its two uses: the `setPlatformActionListener` call and the `share` call inside the thread's `run`. The variable stays `final`, so the thread can still capture it. Nothing else references it outside this method, because it's a local, and no other file needs to change. I need to check that no other local or field named `platform` already exists in that scope, since a clash would cause a compile error or shadow another variable. There is no behaviour to test. A build is enough, plus a quick manual share to confirm the listener is still attached.